In `decodeReceipt`, the splits are decoded into variables named `list` and `s`. Those names say nothing about what they hold, so the function is harder to read than it should be. Give them descriptive names and leave the decoded receipt exactly as it is today.

`decodeReceipt` parses the stored JSON and reads the "splits" array. It builds a list of `ReadoutSplit` objects from each element's "code", "elapsedMs" and "legMs". The loop variable is `s` and the result is `list`, and `list` is then passed as the `splits` argument when the receipt is constructed. The function already has `o`, `splits` (the JSON array) and `rawPunchArray`. With those around, a bare `list` makes the reader trace back to see which list it is. `s` is no clearer.

I'm renaming `list` to `decodedSplits` and `s` to `split`, and updating the one place where `list` is used, the `splits =` argument. This is a pure rename. The parsing calls, their order and the fallback handling for `rawPunches` and `gapToLeaderMs` all stay the same. Because the names are local to the function, nothing outside it has to change. No new test is strictly needed. A round-trip test that encodes and decodes a receipt with several splits would pass and would confirm that the behaviour is unchanged.